Several test classes repeat the same setup: connecting to Meeting Room, opening its remote view, and feeding it a video surface. The receiver addresses and the login-code typing are repeated too. These should be shared so every test gets the same setup from one place and copies cannot drift apart.

ListenersTest sets up its remote-control test by hand. It launches on wifi, connects to "Meeting Room", taps the remote view button, takes the top activity, hands it a 320×180 SurfaceTexture and settles. RemoteViewActivityTest has the same sequence as a package-private openRemoteView helper. The MEETING_ROOM, BOARD_ROOM and LOBBY addresses are declared separately in several test classes, and ListActivityTest fills the four login code boxes one by one. I'm moving all of this into Steps, the shared user-action helper. I'm not using a base class or a second helper copied per test, because Steps already holds connect, tap and key, and tests pull them in through static imports.

In ListenersTest, the setup becomes a single call to openRemoteView(host). The imports for connect, tap and SurfaceTexture are no longer needed, and the listener is still built on the returned activity. The helper has to keep the exact surface size and the settle call, because the layout assertions depend on the 320-wide screen. The existing tests should still pass unchanged after the move.